Every server-to-client data packet in the shop mod (mailbox, ranking, player list, conversation, VIP status) repeats the same handler boilerplate. Each one gets the context, enqueues work, checks inside that work whether it runs on the client, and marks the packet handled. Each list-based packet also repeats the same manual decode loop. The duplication makes the packets harder to keep consistent. I want one shared way for these packets to run their client action. Each packet's decode should be shorter, with unchanged wire format and behaviour.

Right now `MailboxDataPacket.handle` gets the `NetworkEvent.Context` and always calls `enqueueWork`. The lambda it passes checks `FMLEnvironment.dist == Dist.CLIENT` before opening the mailbox screen, and then it calls `setPacketHandled(true)`. The ranking, player list, conversation and VIP status packets copy this block almost word for word. Each swaps in a different `ClientScreens` call. I'll pull the block into a package-private static `onClient(supplier, Runnable)` on `MailboxDataPacket`, and the others will call that. A separate utility class would also work, but the packets already sit together in one package, so a static helper is enough for now. One small change in behaviour: the dist check moves outside `enqueueWork`, so on a dedicated server nothing gets queued at all. The packet is still marked handled on both sides. The client action stays inside a lambda, so `ClientScreens` is probably only touched when the dist check passes. That still needs a look if `ClientScreens` holds client-only classes.

For decode, I'll replace the count-then-loop with `IntStream.range(0, readVarInt).mapToObj(...).toList()`. The lambdas read from the buffer in order, and a sequential stream keeps that order. Apart from the conversation packet no longer encoding or decoding the two offers, the only difference is that `toList()` returns an unmodifiable list. Consumers of `mails()` and the other lists may mutate them, so they need checking. A test should check that encoding and then decoding a packet with zero and several mails gives the same list back.